The third float that TwoLineSeekBar passes to onSeekChanged and onSeekStop is named oldValue in some adjust container views and step in others. The name is misleading about what the value is, so overrides invite misuse. Every override should name the argument for what it actually is, a percent.

In this haze container view, onSeekChanged and onSeekStop take (seekBar, newValue, oldValue). Each forwards all three arguments to super, then reads the AdjustConfig tag on the bar and calls applyFilterValue with newValue, passing false while dragging and true on stop. The third argument is never read here; it only goes to super. The name oldValue suggests a previous slider position. Sibling views call the same slot step, which points to different semantics again. The argument is probably a percent of the bar's range, and the misleading names would lead a future override to misuse it.

The fix is a rename to percent in both overrides and in the super calls. I don't change behaviour: applyFilterValue keeps using newValue with the same flags. The same rename has to go into every other container view that overrides these callbacks (normal, HSV, vignette, shadow/highlight, white balance and the older step-style variants) so the whole family agrees. The declaration in the listener interface also needs a look, so its parameter name matches. A test should pin down that applyFilterValue still gets newValue with false during a drag and true on stop, and that a bar without an AdjustConfig tag still only reaches super.